The attachments list now works with UI attachment models, but the attachment viewer and the send request still take domain attachments. There is no way today to turn a picked or attached file back into a domain attachment, so those UI items cannot be opened or sent.

MessageThreadMapper already has toAttachmentUi, which turns a domain Attachment into an AttachmentUi. The adapter now binds AttachmentUi items and reports through OnSenderCallback, so whatever it hands back is a UI model. The viewer and the send path still expect Attachment, so I need the reverse mapping in the same mapper. A conversion scattered across call sites would drift from the forward mapping, so I am keeping it here.

The id, fileName and mimeType carry over directly. The UI url becomes the public url, and the presigned url is an empty string, since the UI model does not keep one. The UI fileSize is a string, so I parse it with toLongOrNull and fall back to 0 when it is not a plain number. isFlagged and thumbnail pass through unchanged. A test should check that a numeric size parses, that a non-numeric or empty size gives 0, and that the url lands in the public-url slot with an empty presigned url. Callers in the viewer and send code probably still need updating to use this.